Pressing back while watching a live video as an audience member should close the chat panel if it is open, and only otherwise ask whether to leave. Confirming exit should log the viewer out of the live session before the screen closes.

Right now the activity's back handling relies on the fragment's generic hooks. It first asks `canHandleBackPress()` and, if that is true, calls `handleBackPress()`. Otherwise it shows the `str_ask_exit` confirm dialog, and on yes it calls `onExitLiveVideo()` and then `finish()`. The fragment is probably being reshaped alongside this. The only back-consumable state that matters is the chat panel, and leaving the stream means logging out of the live session. So I want the activity to ask the concrete questions directly: check `isChatVisible`, call `hideChat()`, and call `logout()` on confirm. The alternative is keeping the generic hooks as thin wrappers, but that would hide which state actually consumes the back press.

I am keeping the rest of the flow the same: the surrounding try block, the dialog strings, the empty "no" callback, and the order of logout before `finish()`. The fragment-side members still need a look to confirm they exist with these names and that `logout()` is safe to call mid-stream. Tests should cover three things. Back with chat open hides the chat and shows no dialog. Back with chat closed shows the dialog. Yes calls logout and then finishes, while no leaves the activity running.